The callback that the homework answer form uses to report "send" and "skip" to its host has misleading names. It is called a photo callback, and its send parameters claim a photo id, photo data, added photos and removed photo ids. What it really carries is the message text, the audio recording, the current photos and the QR pass code. Implementers have each picked their own wrong names, such as email and file. Rename everything to describe what is actually sent, so the hosts and their view models read correctly and consistently.

The send button in HomeworkEditFragment calls the parent's onSend with four values in order. They are the edit text's string, Photo(recordAudioFile, null), the photos list and the QR input. The comment beside that call already says so. The interface, though, declares these parameters as photoId, data, addedPhotos and removedPhotoIds, and names itself PhotoCallback, which looks like a photo-editing hook. Implementers copied or invented other names. HomeworkScreen uses email and photo, and HomeworkTodoScreen uses file. The view models then pass these along as photoUri or file into api.homeworkPatch. Every reader has to reverse-engineer what each slot means.

I'll rename the interface to AnswerCallback, with parameters text, recording, photos and passCode. I'll update the parent-cast lookups for skip and send inside the fragment. The implementers have to change too: Exercise7Fragment, HomeworkScreen and HomeworkTodoScreen. I'll align the view-model parameters (submitHomework, sendHomeworkTodo) to recording. This is purely a rename. Parameter order and types stay the same, so no behaviour changes. The one thing to guard is HomeworkTodoScreenViewModel's different argument order, which stays untouched. Compilation is the main check. A test could still pin down that onSend's arguments reach homeworkPatch in the right positions.